When a driver signs in with an SMS code on a fresh install, or signs in again after logging out from the profile page, the server never gets the device's push token. Those drivers get no push notifications until the token happens to change. Each sign-in should send the device's current token to the server exactly once, the same way a stored session does when it starts.

The fix itself lives in AuthenticationActor. Once the session is signed in and its connection is set up, it sends an UpdatePushTokenRequest carrying the token it already holds. The old approach was to post the token before sign-in, but PushTokenStep skips that for code sign-ins and for re-sign-ins after a logout. The session's connection also drops anything posted to it earlier. So the signed-in transition is the one point where the token reliably goes out. What needs pinning down is that it goes out once per sign-in, not twice. The stored-session path in newTokenGoesToTheServer should show a single request on start, and then the new token. That test should compare the full token list, so a duplicate would fail it.

In this file, the work is only about reuse. PushMessagingTest needs to drive a real code sign-in, and the helpers for that already exist here as package-private statics: codeSent, verified, and both requestCode overloads. PushMessagingTest lives in another package, so I make those four public rather than copy the sign-in flow, and I leave their bodies unchanged. The new test enters a wrong code first, so a refused verification sends nothing. It then signs in, logs out from the profile page and signs in again, and expects exactly one token per successful sign-in.